The editor activities are full of needless casts and wrappers. Nearly every view lookup casts the result of findViewById, for example to Button, SeekBar or RelativeLayout, or to a custom view such as DeleteBackgroundLayerView. The default file name in the save dialogs is also wrapped in String.valueOf even though it is already a string. All of this adds noise and draws lint warnings about redundant casts and calls. I want these activities (background delete, blur, shape blur, gallery and the rest) cleaned up so the code reads plainly. Nothing about the app's behaviour should change.

Right now the onCreate in this activity fetches its views with explicit casts. It casts the ad container to RelativeLayout, layerView to DeleteBackgroundLayerView, and the four toolbar buttons (point size, undo, reset, save) to Button. The paint-width dialog casts its inflated SeekBar the same way. The save-name dialog builds its default text as "clear_bg_" plus System.currentTimeMillis() and then passes that through String.valueOf, which returns the same string. None of this is wrong, but it is redundant.

The casts can go because findViewById is generic on the platform levels the project probably compiles against. For Activity and View it returns T extends View, so the assigned type is inferred. I should confirm compileSdk is at least 26 before relying on this, or the assignments won't compile. The String.valueOf wrapper is plainly a no-op on a String, so setText gets the concatenation directly.

I could suppress the lint warnings instead, or leave things as they are. But suppression keeps the noise and hides real redundancy elsewhere. Removing the casts also lets the compiler check types from the declared fields rather than from a hand-written cast that could drift. There is one edge case: inference only works when the target type is known. Plain assignments and declarations are fine. A call chained straight onto findViewById, such as findViewById(...).setOnClickListener, needs no cast because it only uses View methods. If anything passes the result into an overloaded method, it might need a type witness, so I'll watch for compile errors. Runtime behaviour is identical because the unchecked generic cast still fails with ClassCastException on a wrong type, just at the assignment point.

The same cleanup applies across the sibling activities. ShapeBlurActivity, BlurActivity and GalleryView, including its ImageViewHolder, have matching casts and the same String.valueOf wrapping of their default names ("shape_blur_", "blur_"). The existing comments about the 25-character LengthFilter and default name lengths stay accurate because the text produced is unchanged. There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of each editor should open it, find every view, and show the same default save name prefix.